Our custom bottom-sheet dialog and our text views use their own method names, dismissBottomView, showBottomView, setTextWithLimit and setTextWithMaxLines, for things that are plain show, dismiss and set-text actions. This makes call sites harder to read and to learn. The wanted outcome is that these widgets expose the same conventional names as standard Android dialogs and text views, and that every caller, including the feed item holder and the professional-background renderer, uses them. Behaviour must stay the same, including the existing 8 limit on text.

In the feed holder, showMoreMenu first dismisses any earlier BottomViewDialog with dismissBottomView and clears the field. It then builds the new sheet and opens it with showBottomView(true). The report click handler, onCancelMore and confirmDelete all close the sheet through dismissBottomView. Further down, titleView gets the feed description through setTextWithLimit(..., 8). In the renderer, jobContentView gets the work description through setTextWithMaxLines(..., 8). Nothing is broken at runtime. The widget APIs simply use names that differ from the framework's show, dismiss and setText.

I am renaming the widget methods in their own classes and updating every caller in the same change. That means dismiss(), show(true) and setText(text, 8). Keeping deprecated aliases next to the new names would leave two spellings for one action. BottomViewDialog probably extends a framework dialog, so dismiss() may now override the base method, and show(boolean) sits beside the no-argument show(). I need to check that the base dismiss logic still runs and that nothing calls the plain show() by mistake. For the text views, setText(CharSequence, int) is a new overload next to TextView's setText variants. A call that passes a String and a literal int must resolve to our method and not a framework one. The argument 8 and its meaning stay exactly as before. One comment in the holder still names setTextWithLimit and needs a look.

Other callers exist in files I am not editing here, so I will search the project for every old name. A test should pin down three things. The sheet shows, and any earlier sheet is dismissed before a new one opens. Cancel and delete close it. Text longer than the limit is cut exactly as before, both for the feed title and for the work description.